The switch composable still takes its colours from the old theme packages (`theme.LocalAppColors` with a `toggle` group, and the `palette` constants). The rest of the UI components are moving to the `app.theme2` colour set and `app.theme.ColorPalette`. The switch should follow, so toggles use the same themed colours as the other toggle icons and the old theme modules can eventually be dropped.

Today `showSwitch` picks three colours. When `enabled` is true it reads `LocalAppColors.current.toggle.trackChecked`, `trackUnchecked` and `thumb` from the old `theme` package. Otherwise it falls back to the `palette` constants `TrackCheckedColor`, `TrackUncheckedColor` and `ThumbColor`. Sibling components such as `RadioIcon`, `ToggleIcon` and `PageIndicator` are being moved to `app.theme2.AppThemes.LocalAppColors` and its `calendarDetail` group. The new theme has no `toggle` group, so I map the colours onto the closest `calendarDetail` entries. The checked track becomes `commonIconToggleOn` and the unchecked track becomes `commonIconToggleOff`, which are the same pair `RadioIcon` now uses. The thumb becomes `modalIconToggleBall`. For the disabled branch I use `ColorPalette.gray`, `paleGray` and `white` rather than inventing new theme slots. The comment says disabled uses fixed colours, and that stays true.

`ThrottledClick` in `app.ui2` appears to expose `throttle` rather than `submit`, so the call inside `onCheckedChange` has to change. I should confirm that the semantics are the same. `enabled` still only chooses colours and is not passed to `Switch`.

A test or screenshot should check that all three colours come from the theme when enabled and from `ColorPalette` when disabled. It should also check that rapid double taps invoke the callback only once. A null callback should still do nothing.